The app's Robolectric tests, BookingRulesTest and MyAppointmentsScreenTest among them, run on the stock RobolectricTestRunner. They should all run under one shared project runner instead, so common test configuration lives in one place rather than being repeated or missing per test class.

BookingRulesTest is annotated with @RunWith(RobolectricTestRunner::class), and MyAppointmentsScreenTest does the same. Each test class therefore gets only the default Robolectric setup. Anything the project wants applied to every test would have to be repeated in each class or would silently be missing. The suite probably needs consistent setup, such as SDK, application class or manifest configuration. That is better owned by a single runner, com.priridex.fabric.AppTestRunner, than by per-class @Config annotations.

For this file the change is small. I swap the import and the @RunWith target and leave the test bodies alone. They still use RuntimeEnvironment and shadowOf, so AppTestRunner presumably needs to stay Robolectric-based. I still have to confirm that. The same swap goes into the other Robolectric test classes so none is left on the old runner. The existing booking-rules assertions should pass unchanged under the new runner, and that shows the switch kept behaviour intact.